When FCM refreshes the device token, the server must end up with the new token that FCM passes to the app, not an older token still cached on the device. Nothing currently guards this, so a regression could quietly register a stale token and the user would stop getting pushes. We want a test that fails if the wrong token is uploaded.

The refresh path runs in two steps. `TraqFirebaseMessagingService.onNewToken` receives the fresh token and starts `UploadFcmRegIdToServerService`, which uploads a token for the signed-in user and marks it sent in `FcmPrefs`. The risk is that somewhere in that chain the token gets read back from firebase-iid's own store instead of using the value FCM just handed over. Right after a refresh, that store can still hold the previous token, and the server would receive it. I still need to check how the service gets its token. If the test exposes a re-read, the fix belongs in the service. The test's job is to make that mistake visible.

I'll follow the setup of the existing tests in `PushTokenUploadTest`: sign up a user through `signUp` and save the profile with `SessionManager`. Then I seed the `com.google.android.gms.appid` preferences under the sender-id key with "fcm-token-old". The entry gets a current timestamp and the real versionCode so it isn't dropped as expired or tied to another app version. Next I call `onNewToken("fcm-token-3")`, take the service it started from the shadow application, run its start command, and wait for `isTokenSent`. The assertion is that the cloud holds exactly one id for the user, "fcm-token-3". That rules out both the old token and duplicate registrations.